The lazy-list item lambda in the feeds UI that only emits a 64-unit spacer implements a project-local three-argument callback interface. Compose's LazyItemScope item APIs expect Kotlin's standard three-argument function type. This class, like the other item-content lambdas, should be accepted there directly, with no adapter.

FeedUtilsLambdaOne is a stateless singleton exposed through INSTANCE. Its invoke(Object, Object, Object) casts the first argument to LazyItemScope and the second to Composer, then emits a spacer. Its shape is already that of kotlin.jvm.functions.Function3. The only problem is that it declares callbacks.ActionThreeArgs, so it only type-checks where that local interface is expected. I will point the import, the implements clause and the @Override marker at Function3. The body and the shared instance stay as they are. I will not wrap it in an adapter, because that would add a second allocation for every caller of a class meant to be a single shared instance.

This is part of a sweep. OverviewReelsItem, LazyTitleItem, MatchListItem, SearchScreenContent, FeedItemCard and ClickableMatchCardContent move to Function3 the same way. ReelsComposables and ReelSeekBar move to a differently named interface whose method is a. Every use site that stores or passes ActionThreeArgs-typed values still needs checking. A check should confirm that FeedUtilsLambdaOne.INSTANCE can be passed where a Function3 is expected and still emits the spacer.